When the configuration data can't be fetched at startup, the app shows a failure toast, but the splash image and progress spinner never go away, so the user is stuck on the splash. They should be dismissed after the usual delay. The back key also needs to be handled by the window itself.

Right now, when JSON源码 comes back empty, the code only shows "获取数据失败,请稍后重试…… " and stops there. Hiding 图片框2 and 进度圈1 is probably driven by the 时钟1 timer, which only gets started on the success path, so on failure the splash stays up indefinitely. I could hide the two views directly in the failure branch. I'd rather start 时钟1 with a 3000 period so failure goes through the same dismissal path as success. I still need to check that the timer's handler doesn't depend on 网址 or 关于 being filled in, and that it stops itself after firing once.

In the back-key branch (键代码 == 4), I set 是否屏蔽 to true so the event is consumed. The handler already does its own thing here: after 2000 ms it goes back in the browser with a hint, otherwise it takes the other path. I need to confirm that the method's return actually uses 是否屏蔽.

The test should fetch from a port nothing is listening on. It should assert the toast text and that the browser has no URL. Then, after advancing 3000 ms, it should assert that both 图片框2 and 进度圈1 are GONE.